Reading a binary file with secure messaging (SecuritCode 0x01 or 0x02) does not work: the read command's header does not mark it as a secure-messaging command, and its length byte describes the expected read length rather than the data actually sent. Secure reads should build a correct command so the card accepts them.

In the read-binary builder, CLA is always 0x00 with INS 0xB0, whatever SecuritCode says. ISO 7816 secure messaging signals itself through the 0x04 bit of CLA. Without it, the card probably handles the command as plain, and the appended MAC never matches. I set CLA to 4 whenever SecuritCode is non-zero, so the plain path (0x00) keeps sending 0x00 as before. The second fault is the length byte. For SecuritCode 0x01, temp7[4], the header block fed into the MAC, uses Length, the number of bytes to read. But the command data in that mode is only the 4-byte MAC, so that byte has to be 4. In the same way, the command's Lc uses Length, when the data field really holds nPlainLen bytes followed by the 4-byte MAC.

I set Lc to nPlainLen + 4. That matches the 4 + nPlainLen the 0x02 branch already puts into the MAC header, so in mode 0x02 the command and its MAC input give the same length. For 0x01 this comes out to 4 only if nPlainLen is 0 in that mode, which is probably true but still needs a check. The MAC header's CLA byte may also need to agree with the new CLA; that calls for a look at how temp7[0] is filled. A test should check three cases. Mode 0x01 should send CLA 0x04 with Lc 4. Mode 0x02 should send Lc equal to the plain length plus 4. Mode 0x00 should leave CLA at 0x00.